When a head teacher is alone in a newly created class, the class tab at the bottom of the main screen shows a "new" marker, and so does the members item in the class grid. After they open the member list and come back, the members item loses its marker, but the class tab can keep showing the stale marker until something else happens to redraw it. The tab should be redrawn as soon as its marker state changes, so that what it shows matches the real state right away.

RadioButtonWithNew draws its "new" icon on top of a normal RadioButton. The three setters that affect that icon, setShowNewIcon (only when the flag actually flips), setNewIconDrawableMargin, and the method that computes the icon bounds from the drawable's intrinsic size, each call requestLayout() and nothing else. Requesting layout does not schedule a draw if the view's measured size stays the same, and toggling an overlay icon does not change the button's size. So when the main screen resumes and the tab's flag is set to false, the layout pass finds nothing changed and the old marker stays painted.

The fix is to call invalidate() next to each requestLayout() in those setters. I keep requestLayout() because the bounds and margins may still matter for measurement, and adding invalidate() covers the case where only the pixels need to change. Forcing a redraw from the activity after it updates the tab would also work, but every caller would have to remember it. Keeping it inside the view means anyone who sets the flag gets a correct redraw. setShowNewIcon still does nothing when the value is unchanged, so repeated calls on resume do not cause extra redraws.

For the test in MainActivityTest, I register one teacher and create one class, then open the class tab and check that the first grid item's newicon_iv is VISIBLE. Then I click that item, pause the main screen, and bring up MemberListActivity from the intent it started. Next I clear the tab's invalidated state and resume. The test should confirm that the tab view was invalidated on resume, and that after layout the grid item's marker is GONE. This ties the redraw to the change in marker state and does not rely on a later incidental draw.